Two places in MainActivity build the package Uri for a settings screen with the fully qualified name android.net.Uri. This is inconsistent with the rest of the class and harder to read. Use the short name so the code reads uniformly, and change no behaviour.

Two places in MainActivity build a "package" Uri from getPackageName(). One opens the app details settings page. The other is the manage-overlay-permission request. Both spell out android.net.Uri in full, while the rest of the class probably uses the plain Uri name. This is purely a readability cleanup: the Intent actions, the Uri parts and the catch blocks stay exactly as they are. That includes the toast "Не удалось открыть настройки" and the nested fallback after the overlay intent fails.

I only shorten the type name. I leave the android.provider.Settings qualifications alone, to keep the change minimal. The short name compiles only if android.net.Uri is already imported and no other Uri type is imported or declared in the class. Because no import changes, I need to confirm both points before relying on it. There is no runtime difference to test. A clean build is the check, and both settings screens should still open as before.